In the login full-screen fragment, several click handlers for the personal magazine row store the result of FileUtility.getpersonal_listing in a local variable called lastadded_listing. The name suggests the "last added" list, so anyone reading the "more" logic for the personal row may think it compares against the wrong data source, or may copy the code into the wrong section. The goal is for these handlers to use local names that honestly say they hold the personal listing. Behaviour must stay exactly as it is now. This is only a readability fix.

In the personal section, four anonymous OnClickListener.onClick bodies each fetch FileUtility.getpersonal_listing(getActivity()) into a local named lastadded_listing. Three of them compare that list's size minus hlv_ll.getChildCount() with more, and clear txtmore's text when the difference is smaller. Each of them then removes the trailing child with removeViewAt(getChildCount() - 1). The fourth passes the list straight into add_data_magazine_more_personal together with a LinearLayout found by tag. The code behaves correctly. The problem is the name: it was probably carried over from the last-added section's handlers, and it now misstates what the variable holds.

I will rename the local to personal_listing in each of these handlers and change nothing else. Every variable is scoped to its own onClick, so there is no shadowing and no clash with any field. I'm choosing not to pull the repeated fetch-and-compare into a shared helper, even though the repetition invites it. The handlers differ slightly: one passes a tag-resolved layout to add_data_magazine_more_personal, and the others act on a captured hlv_ll. A refactor would mean looking at the variable capture of more, txtmore and hlv_ll in each one. That is a larger and riskier change than a naming fix calls for.

Nothing outside these bodies needs to change, because the names are purely local. I should still grep the file for other lastadded_listing locals that actually read getpersonal_listing, and leave alone any that really read the last-added data. No test can tell the renamed code from the current code. At most, a manual check that tapping "more" on the personal row still appends items, and clears the label once fewer than more items remain, confirms that nothing shifted.